The GUI test class repeats the same four-step ritual every time it opens a jar: press an Open control, find the file chooser, select and approve a file on the event thread, then wait for the listing to finish. Two tests do this three times between them, and the copies have drifted: one presses by button text, another by action class. The repetition makes the tests noisy and easy to get subtly wrong. I want opening a file in these tests to read as one step, whichever Open control is used, while the tests still check the chooser's filter and the resulting rows as they do now.

Right now openListsEveryClassOfAJarAndIgnoresOtherFiles and selectingAClassShowsItsDetailsWithBoldHeadings each spell out the open sequence by hand. They call press, then find a JFileChooser with a null window title, then set the selected file and call approveSelection inside edt, then call finish. The first test does it twice. Once it presses the button titled "Open", and once it presses whatever find returns for WhatJarMainFrame.OpenAction. The second open also asserts that the chooser's current directory equals dir.

I plan to pull the sequence into one private helper that takes the control to press and the file to choose, and returns the chooser. It returns the chooser so the first test can still assert on getFileFilter, accepting "a.WAR" and rejecting "a.txt". Those checks run after approval now rather than before, and I expect the filter to be unchanged by then. The helper's parameter is AbstractButton. That type fits both the button found by its "Open" text and the OpenAction lookup, provided find returns something press accepts as an AbstractButton. I still need to confirm how OpenAction is typed and whether press has an overload for a button object; the test already calls press on the OpenAction lookup, so it probably does. Because of this, the "Open" lookup goes through find with AbstractButton.class rather than press-by-name, and that needs the javax.swing.AbstractButton import.

One assertion is lost: the second open no longer checks that the chooser starts in dir. That check is lost only if I discard the returned chooser. I should either keep the assertion, reading getCurrentDirectory on the returned chooser after approval (though approval may already have moved it), or accept the loss deliberately. The rest stays as it is: the expected row list for lib.jar, the two rows after opening wjConfig.txt, and the list selection in the details test.

RulesTest is being tidied in the same spirit, so the two test classes stay consistent. The tests should still pin down the filter behaviour, the exact rows listed for lib.jar, and that opening a non-jar leaves the row count at two.